The click listeners for the toolkit and home screens are cluttered with local variables that read static fields such as classInit, ZERO_VALUE and MainActivity.instance and are never used afterwards. One listener also imports ToolKitFragment only for one of these reads. This dead code makes the handlers harder to read and review, and it produces unused-variable warnings. Clean these listeners so that each click handler contains only what it needs, with no change to what a click logs or launches.

In ToolkitClickListener each branch casts the target, then reads a static into a local that nothing uses. The App Manager branch reads AppManagerActivity.classInit. The result-screen branch reads PhoneResultActivity.ZERO_VALUE, HomeFragment.classInit and ToolKitFragment.classInit. The home branch reads HomeFragment.classInit and MainActivity.instance. None of these values feeds a condition, an event name or an intent. The only thing they can do is force class initialization, so that is the one risk to weigh.

For the first three classes that risk is small. The cast target is already a live instance of AppManagerActivity, PhoneResultActivity or HomeFragment, so those classes are initialized. MainActivity is still touched in the home branch through MainActivity.firebaseAnalytics. ToolKitFragment is the exception: nothing else here references it. I still need to check that its static initializer has no side effect the big-file scan relies on. It probably does not. Once that read is dropped, the ToolKitFragment import is dead and goes too. HomeFragment stays imported because of the cast. The sibling listeners, MainItemClickListener, ToolkitBackClickListener, BigFileClickListener and ToolkitActionListener, carry the same pattern with fields like DEFAULT_FLAG, startIndex and defaultScanType. I treat them the same way so the set stays consistent.

A test should confirm that each branch behaves as before. The checkNotNullParameter calls must still run. An empty or null selectedPackageName must still do nothing. The three result types must still log their events with "clk_recommend" before launchScanActivity("TOOL_KIT_BIG_FILE"). A null MainActivity.firebaseAnalytics must still fail before any event is logged.